Three list screens misbehave in ways doctors notice. On the reported-patients list and the patient consultation list, if pulling up to load more fails once (server unreachable), the next successful pull skips rows, so some applications or questions never appear. When a list is pulled down to refresh and the server now returns nothing, the old rows stay on screen instead of clearing. In the picture-and-text consultation square, a row reused after one with no name, avatar or position can show the wrong name or position. All three should behave correctly so that doctors see accurate lists.

The tests in this class drive the real screens against a test server. `PatientsReported` fills `hzbd_listview` with the first page of applications, `PatientConsultation` fills `invitation_listview`, and `MyPictureTextConsultation` fills `wdtwzx_lv` through `MyPictureTextconSultation1ListViewAdatper`. Today the tests only check the first page and a tap or two. They never check paging after an error, refreshing to an empty result, or view recycling. Those are the places where I suspect the screens go wrong.

For load-more, the likely cause is that the screens advance their page counter before the request succeeds, or advance it even when the request fails. One failed pull-up then makes the next pull ask for the page after the one that was missed. The fix on the app side is to advance the page only once a page actually arrives, so a retry asks for the same page again. That is better than rolling the counter back in the error callback, because the counter then means "pages loaded" and not "pages requested". For the refresh case, the screens probably add results only when the response has items, so an empty response leaves the old rows in place. A refresh should clear the data first, or replace it, even when nothing comes back, and then notify the adapter.

For the adapter, a convertView that was bound to a row with empty name, avatar and position probably had its text views hidden, or skipped by an early return. The next row that reuses it then keeps that state. Every branch of `getView` has to set every field and restore visibility, so that a reused view carries nothing over. I will look at the adapter's holder to make sure the avatar path resets too.

For the test, I want to simulate a failed pull-up without a second server. Pointing the `whdoctor.server` system property at a closed local port makes the next request fail. I then wait for the "服务器异常" toast, restore the property, and pull again. I will wrap that in `pullUpAfterAFailure`. Afterwards the reported list must hold 12 rows, which are the 10 of the first page plus the 2 beyond it. The consultation list must hold 14. If a page were skipped, those counts would not be reached. I restore the property straight after the toast so later steps and tests keep using the real server.

For emptying, `emptiedOnRefresh` logs in as 13800000002, a doctor with none of these rows. It then calls `callFresh()` on each list's parent `SpringView` and waits for zero children. This relies on the list's direct parent being the `SpringView`, which I should confirm in each layout. I apply it to `MinePatientActivity`'s list and the reported list at the end of the accept/refuse test, and to the questions list at the end of the consultation test. Doing it last avoids disturbing the earlier assertions.

For recycling, I build the adapter directly with two rows from `question`. The first has an empty name and position, and the second is "何平" / "主管护师". I render row 1 into the view returned for row 0 and assert the shown text contains the name and position on separate lines. That pins down exactly the reuse path without depending on how many rows the server returns or on scroll behaviour in Robolectric.